GroupQuestionStatisticsActivity is full of casts that do nothing. Retrofit response bodies are cast to the type they already have, chart entries pulled from typed lists are cast to their own element type, and dialog lambdas are cast to DialogInterface.OnClickListener. Two imports exist only to support those casts. The noise makes the statistics and spinner code hard to read and hides the real logic. I want the redundant casts and the unused imports gone. Behaviour must stay exactly as it is now: the same success checks, the same spinner filtering and position offsets, and the same dialog actions.

The activity reads a QuestionStatResponse from a typed Call/Response pair, yet every use of response.body() is wrapped in an explicit cast to QuestionStatResponse. That covers the status check, the three setters on the question, and the switch on getQuestionType(). The publish callback does the same with PublishGroupQuestionResponse. The spinner builders repeat the pattern on list elements, casting to AgeCharts, GenderCharts, LevelOnes, LevelTwoCharts and RegionCharts, both when collecting titles and when passing the selected entry to displayAgeStat, displayGenderStat, initLevelTwo, displayLevelTwoStat and displayRegionStat. The close-confirmation dialog casts both button lambdas to DialogInterface.OnClickListener.

These casts only make sense if the generics were erased, and they are not. The callbacks are declared as Response<PublishGroupQuestionResponse>, and the stat callback presumably has a matching Response<QuestionStatResponse> signature, so body() already returns the right type. The chart getters probably return parameterized lists, such as List<AgeCharts>. I still need to check each getter's declared return type in the model classes. If any returns a raw List, removing its cast would stop the code compiling, and in that case the fix belongs in the model, not here. AlertDialog.Builder's setPositiveButton and setNegativeButton each take exactly one listener type, so the lambda targets resolve without help.

I considered pulling response.body() into a local variable, which would tidy the repeated calls. That goes beyond removing noise, though, so I'm keeping this to cast and import removal and leaving every call and its order alone. The same goes for the unchecked body() dereference after isSuccessful(). Whether body() can be null there is a separate question, and changing it would alter behaviour, which this work is meant not to do.

With the casts gone, the DialogInterface import and the LevelOnes import are no longer needed. LevelOnes was only named inside the casts, since initLevelOne reaches it through response.getLevel1().getLevelOnes(). The other model imports, AgeCharts, GenderCharts, LevelTwoCharts and RegionCharts, probably stay referenced by method signatures such as displayAgeStat and by the initLayout snapshots. I'll rely on the compiler and IDE to catch any that turn out unused instead of guessing.

The edge cases all concern keeping semantics identical. Most spinners still add the label as entry zero, skip empty titles, and map a selection to position - 1. Level two still has no label entry and maps position directly. The close dialog's positive button still calls callCloseAPI(questionId, groupId), and its negative button still does nothing. The type switch keeps its cases. Since a cast to the static type is a no-op at runtime, the compiled behaviour should not change at all.

Testing is mostly compilation. A clean build with no new unchecked warnings confirms the generic types hold. A quick manual pass over the statistics screen is worthwhile: pick an entry in each of the age, gender, region, level-one and level-two spinners, publish a question, and confirm and cancel the close dialog. If there are UI tests for the spinner filters, they should pass unchanged. The position-offset behaviour, where an empty title would shift indices, is existing behaviour that this work leaves as it is.